Activities repeatedly pass themselves as a context argument to shared helpers. FontsActivity does it with `isNetworkAvailable(this)` and `loadNativeAd(this, …)`, and other screens do the same with `copyText`, `shareTexts`, `showInAppInter`, `hideKeyboard` and similar calls. BaseActivity also asks for the binding inflater through a getter function. The wanted outcome is a codebase where these helpers read as calls on the activity itself and the binding inflater is a property. The noise goes away and screens follow one consistent style, with no change to behaviour.

Today FontsActivity overrides `getBindingInflater()`, which returns `ActivityFontsBinding::inflate`. Its native-ad gate checks three things: `getRemoteConfig().nativeFonts.value==1`, `isNetworkAvailable(this@FontsActivity)` and `!isAlreadyPurchased()`. If all pass, it calls `loadNativeAd(this, …)`; otherwise it hides the ad container. The banner block further down repeats the network check with `isNetworkAvailable(this)`. `isAlreadyPurchased()` is already a receiver-style call, so the file mixes both styles. That inconsistency is the whole problem. The helpers take an explicit context even though every caller is an activity.

The plan is to turn these helpers into extensions on Context or Activity and to make `bindingInflater` an abstract property on BaseActivity. Every subclass then has to move to the property override. In FontsActivity I keep the expression getter returning `ActivityFontsBinding::inflate`. ThemesActivity uses an initialiser instead, and either form satisfies the property. I prefer extensions over a BaseActivity method. The helpers are also called from places like fragments that don't subclass BaseActivity, so an extension probably reaches more callers. I'll check the fragment call sites.

The conditions and their order must stay exactly as they are: the `==1` checks, the purchase check, and the else branch that calls `beGone()` on the native container. When the network is down or a purchase exists, the banner block's outer `if` still skips both branches. In that case adView keeps its layout visibility, and this change does not alter that. The signature change touches every caller across the project, including NotificationActivity, TextTranslatorActivity and further files that must compile. A test should check that, for given remote-config and network states, the native container is hidden or loaded the same way as before.